The pharmacy test that checks the recommended directory's filter is flaky. It opens the filter drawer and clicks "颗粒" straight away. The drawer's type options arrive in a separate answer, though, and that answer can come in after the drawer is already open, so "颗粒" is sometimes missing when the click runs. The test should wait until the option shows before choosing it, so it passes reliably.

Right now openFilter clicks "筛选", then loops 20 times. Each pass idles the main looper for 50 ms and draws the directory onto a 1×1 canvas, so the drawer can slide in. After that, the recommended-directory test clicks "颗粒" and "确定" directly. The filter's types come in an answer of their own. When that answer lands after the 20 frames, the drawer is open but "颗粒" is not among the texts yet, and the click fails. Adding more fixed frames would only move the race, so I'd rather poll. I'll add an await on a condition that draws a frame and then checks whether texts(recommended) contains "颗粒". Drawing inside the loop matters: without it the view may never lay out the newly arrived options, and the wait would never succeed.

To avoid duplicating the idle-and-draw code, I'll pull a single frame out into a small helper and have openFilter call it 20 times. Its behaviour stays as before, except that each frame now gets a fresh 1×1 bitmap canvas, which is harmless. The test itself should pin down that "颗粒" is actually reachable before it is clicked, and that the existing check still holds afterwards: choosing it leaves 感冒灵颗粒 and drops 布洛芬缓释胶囊.